Code across the app reads the signed-in user through an accessor on the application object called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some second or alternate user that does not exist as far as readers can tell. Every screen that checks account features, customer IDs or sends API calls goes through it, so the confusing name spreads into filter rules, push handling, settings and asset dialogs. Give this accessor a name that plainly means "the currently signed-in user", with no change in behaviour.

Right now BaseActivity reaches for application.getUser_2() every time it needs the logged-in user. It does so in the menu filter rule in onMenuItemSelected, where vehicles, assets, alerts and employee_expense each need a user, an account and a feature flag. It also does so in customerShowTraffic, in loaded(), in the logout response handling, in the customer-info response that picks the matching Account, in switchCustId, in process() for the heartbeat, logout and info calls, and in both push-notification paths that compare the push's custId with the user's customer ID and then search the user's account list. SettingsFragment, CreateEditAssetDialog and AssetSettingFragment use the same accessor the same way. The behaviour is fine. The problem is that the name tells a reader nothing, and the "_2" suffix invites the question of where user 1 is.

The fix I want is a pure rename to getCurrentUser(). That name says exactly what every one of these call sites assumes: the user who is signed in now, whose customer ID and account drive features and API calls. The method on the application object has to be renamed. Every caller has to be updated in the same change. That includes AssetSettingFragment's d.getUser_2() calls on whatever object d is, which probably exposes the same accessor and still needs a look.

I considered adding getCurrentUser() as an alias and deprecating getUser_2(), then migrating callers over time. The code itself makes that tempting, since the accessor is used in many files. But leaving two names for one thing is the kind of ambiguity I am trying to remove. A half-finished migration would keep "_2" alive indefinitely. The call sites are mechanical to update, and the compiler catches any I miss. So I prefer one rename across the project, including the files outside this set that still call the old name.

Nothing about the logic should move. Each condition must keep its exact shape, with the same null checks on the user and the account in the same positions. That applies to the long filter condition in BaseActivity with its mixed && and || precedence, and to the guarded chains in SettingsFragment and AssetSettingFragment. The same goes for the places that call getCustomerId() or getAccounts() directly. I am only swapping the accessor name, and I must not rewrite any expression while doing it. The logout branch's comment about repeated resets stays as written. The loop that assigns the matching account, where the last match wins, also keeps its behaviour.

Besides the application class and these callers, I need to search for any remaining getUser_2 references. That includes reflection or string-based lookups if any exist, which probably do not. It also includes comments or Javadoc that mention the old name. TrackAPIManager's persistUser, heartbeat, logout and info signatures take the user object and are unaffected, because only the source of the argument changes.

For tests, the build itself is the main check: any missed caller fails to compile. Beyond that, a few behaviours should stay pinned. loaded() returns false when there is no current user and otherwise defers to application.loaded(). switchCustId persists the updated customer ID on the same user instance. A push for the current customer ID notifies without switching. A push for another customer in the user's accounts switches and notifies. The filter icon appears for vehicles only when the account's isVehiclesFilter() is true, and for employee_feed unconditionally.